The coverage probes in FragmentTransactionTipBindingImpl and its two focus-listener classes are fetched through a generic `get()` accessor on each probe holder. That accessor is probably not tied to the class asking for it, since the same kind of holder serves several binding classes. When that happens, probe writes from different classes can land in the same array and coverage is attributed to the wrong class. Each of these three classes should record into its own probe array, fetched once and reused, so the coverage reports for this screen's bindings can be trusted.

Every instrumented method in FragmentTransactionTipBindingImpl starts by casting the result of `FragmentTransactionTipBindingProbes.get()` to a `boolean[]` and then sets fixed indices in it. The static initializer, both constructors, `invalidateAll`, `setVariable`, the setters, every `onChange…` handler, `executeBindings` and the two internal callbacks all do this. The nested `OnFocusChangeListenerImpl` and `OnFocusChangeListenerImpl1` do the same through their own holders' `get()`. The comment on the static block says the array is shared by all instances and the writes only record coverage, so nothing here affects binding behaviour.

The problem is what `get()` hands back. From the other holders, ProbeHolder's generic `get()` is called by TableTaskDetailsPaymentVoidBindingImpl and returns a single cached field, and ProbeHolder serves several binding classes. So the generic accessor probably gives the same array to more than one class. Index 363 in this class's static block then means something different from index 363 in another class, and coverage gets mixed or written out of range. I still need to check exactly what `FragmentTransactionTipBindingProbes.get()` returns beyond its `return $jacocoData;`. Either way, the indices this class writes only make sense against its own array.

The fix is one accessor per class on each holder. For this class, a synchronized static getter on FragmentTransactionTipBindingProbes calls `FragmentTransactionTipBindingImpl.$jacocoInit(null, "$jacocoData", Object.class)` the first time, stores the result, and returns that array from then on. The two listener holders get matching getters that call the nested classes' `$jacocoInit`. I considered giving the generic `get()` a class argument instead, but that turns every call site into a lookup keyed by an untyped value and keeps one code path for unrelated classes. I also considered calling `$jacocoInit` inline in each method, but that repeats the fetch on every bind and every callback. Named per-class getters keep each call site a one-word change and make it obvious which array a method writes to. I keep the `(boolean[])` cast even though the new getter already returns `boolean[]`. It is redundant but harmless, and it keeps each call line the same shape.

A few edge cases matter. The static initializer is the first caller. It invokes the getter while the class is still initializing, and that getter calls back into the same class's `$jacocoInit`. That is allowed on the initializing thread, but I want to confirm it does not rely on static state set later in that block. The getter is synchronized, so a bind on one thread and a click callback on another cannot both see null and fetch twice. Because the nested listeners are separate classes, their indices 0 to 4 must come from their own arrays, not the outer one.

Other holders need the same treatment. ProbeHolder and ProbeCache are getting per-class getters in the same change, and TableTaskDetailsPaymentVoidBindingImpl switches to its new one. ItemProductCatalogBindingImpl's getter calls `initProbes` rather than `$jacocoInit`, so that name needs a look before I assume it behaves the same. Every remaining `get()` caller in this file has to switch, or it keeps writing into the shared array.

A test should pin down a few things. Repeated calls to each new getter return the same instance. That instance is the array the class itself reports as its probe data. Exercising this binding sets no entries in another class's array. The static block's write at index 363 falls within the class's own array.